Downloading a map fails or leaves it incomplete when its zip contains files in subfolders, such as region files, but no separate entries for those folders. Every file should be extracted into its proper subfolder so the saved map is complete and usable.

Right now `UnzipUtil` creates folders only when the archive lists them as directory entries. For a file entry it opens a `FileOutputStream` on the target path directly. The existing comment already admits the gap: if a file's folder entry comes after it, nothing creates the parent. Opening the stream then probably fails. Many zip tools leave out directory entries, and Minecraft maps keep their chunk data under `region/`. So this is a normal case, not a rare one.

I could pre-scan the archive for folder paths, or rely on directory entries appearing first. Neither works when the entries are missing. The simplest fix is to call `getParentFile().mkdirs()` just before writing each file. It does nothing if the folder already exists, and for top-level files the parent is the map folder itself. I'll update the comment to match.

For the test, `MapTest` should zip a nested `region/r.0.0.mca` next to `level.dat` and `README.txt`. The `zip` helper probably writes only file entries and uses each entry's name as its content. The test should then assert that the nested file exists and that its content equals its name.